Assertion checks across the codebase go through several different helper classes that do the same job, and the viewport widget class is one of the places still calling the old helper for its null and non-zero id checks. This spread makes it unclear which helper to use in new code and means each must be kept working. The goal is for this class, like its neighbours, to use the one shared check helper, with the same behaviour: checks run only when assertions are enabled and cost nothing otherwise.

Right now every lazily built descriptor getter in ViewportWidget ends with `assert AssertUtil.check(field != null)` before returning the field. Those getters cover isHorizScrollable, isVertScrollable, the two scrollbar models, canPanWithoutModifiers, the shadow flags, the minimum viewport sizes and the three zoom events. Each typed accessor also opens with two such asserts, `viewport != null` and `propertyId != 0`. That applies to the write, get, set, update, add-listener and remove-listener methods for ints, booleans and objects, and to invokeEvent. Because every call sits inside a Java `assert` statement, it only runs when assertions are enabled. The comment near the first getter already says this.

The problem is not a bug in these checks. It is that the project has drifted into several interchangeable helpers: AssertUtil, AssertUtil2, StateChecks, Validation, Diagnostics and Assertions. The files changing alongside this one are all being moved onto a single `Checks.check`. ViewportWidget is just one more consumer of the old AssertUtil, and leaving it behind keeps that class alive for no reason.

I am doing a straight one-for-one swap of `AssertUtil.check(...)` to `Checks.check(...)` and keeping every condition exactly as it is. I could have dropped the helper and written bare `assert x != null`. That would lose whatever the helper adds on failure, such as logging or a breakpoint hook, and it would diverge from how the rest of the codebase is being written. I could also have tightened some checks while I'm in here, for example validating property ids against known ranges, but that mixes a behaviour change into a mechanical rename. The switch statements and their careful fall-through comments about ids like 7601 or 14 stay untouched.

For the swap to be behaviour-neutral, `Checks.check` has to accept a boolean and return true when the condition holds, so the surrounding `assert` passes. It also has to fail in a compatible way when the condition is false. I still need to confirm its signature and failure mode against AssertUtil.check rather than assume they match. Keeping the call inside `assert` preserves the zero-cost property when assertions are off. That matters here because these accessors sit on hot property paths.

Beyond the call sites, the file's import has to move from `unnamed.AssertUtil` to `unnamed.Checks`. That import line is outside the hunks I'm editing, so I need to check it explicitly or the class won't compile. I should also search for any remaining AssertUtil references in this class, and across the project. Once nothing uses AssertUtil, the old helper can probably be deleted in a follow-up, but that needs a project-wide look first.

For tests, I want to pin down the behaviour, not the helper's name. With assertions enabled, calling something like getIntValue or setBooleanValue with a null viewport, or with propertyId 0, should still raise an assertion failure. With assertions disabled, the same call should reach the switch as before. Each descriptor getter should return a non-null, stable instance on repeated calls. A dispatch test should also confirm that ids such as 8348 and 8341 still route to this class while unlisted ids still fall through to the superclass. That guards against an accidental edit to the switches during the sweep.